The own-promo interstitial finds its cached splash image in a roundabout way: it cuts the cache path down to a bare file name and has a helper work out the location again. It should read exactly the file the cache path points to, so the promo shown is the one that was cached.

Today CustomAd asks DialogUtil.getCachePath for the full path of info.imageUrl, wraps it in a File only to take getName(), then passes that name to DialogUtil.loadCachedBitmap. That helper then has to rebuild a location from the name alone. If it rebuilds it differently from getCachePath, perhaps with another directory, the promo is reported missing even though it is cached. I still need to check this in DialogUtil. The simpler choice is to decode the path getCachePath already gives with BitmapFactory.decodeFile. That keeps one source of truth for where the image lives. The java.io.File import is then unused, and I drop it.

decodeFile returns null when the file is missing or cannot be decoded. That null reaches the existing image == null check, so onFailedToReceiveAd with "no cached promo" still fires just as before. A test should cover both cases. With a decodable file at getCachePath(url), the dialog builds with that image. With no file there, the failure callback fires.